In UnitManager, the two methods that build units from coordinate arrays, addPendingUnits and loadUnits, have parameters named sArr, sArr2 and sArr3. They also use a local flag named z. These names say nothing about what the values mean, so a reader has to work out from the Enemy and Player constructor calls which array holds x, which holds y and which holds health, and what the flag controls. The doc comments also refer to "sArr". Please give these names meaningful ones so the methods read clearly. Behavior must not change.

Both methods take parallel short arrays and rebuild entries in the units array. addPendingUnits begins at unitBase and walks one entry per spectator. loadUnits begins at zero and covers eight slots, or slotCount when RoomScreen.gameMode is 7. In each method, the first array is checked against -1 to decide whether a slot stays null, and it is passed as the x argument. The second array is passed right after it as the y argument. In loadUnits, the third array is passed to the Player or Enemy constructor and then also assigned to maxHp, so it is the health value. The boolean z is true when Prefs.currentScene.turn differs from the entry's turn. That means it marks a unit that belongs to another participant. In loadUnits, the one entry where it is false becomes GameScreen.currentPlayerIndex and receives the copied item slots.

The problem is readability, not correctness. Names like sArr2 and z make every call site hard to check. The existing comments already describe the first array as "x" values and explain the turn comparison in words. So the names I pick should line up with that wording: xs, ys, hps, and remote for the flag. I considered replacing the arrays with a single array of small records, or passing the turn comparison in from the caller. That would change the signatures, and callers elsewhere would have to change too. A rename inside the method bodies keeps the signatures' types and order exactly the same. Java parameter names are not part of a call, so no caller needs to be touched.

I am keeping the logic exactly as it is. addPendingUnits still sets z to false and then flips it in an if block. I could fold that into one expression to match loadUnits, and that would be harmless. But I would rather keep this change to names and comments only, so it is easy to review as behavior-neutral. The Enemy constructor in addPendingUnits still gets the literal 2 and elementAt.hp. The hp and maxHp assignments stay as they are.

The doc comments need small edits to follow the rename. The addPendingUnits comment should say xs instead of sArr. The inline comment in loadUnits should describe remote instead of z. No other file refers to these local names. Before finishing, I will still search for any Javadoc elsewhere that names these parameters.

Since nothing observable changes, a test only needs to show that behavior is the same. For loadUnits, feed arrays where some x values are -1 and check three things: those slots come out null, the other slots carry the given x, y and maxHp, and the slot whose turn matches the scene sets currentPlayerIndex. For addPendingUnits, check that slots from unitBase on are filled with Enemy units carrying the spectator name and hp, and that entries with x of -1 are left null. If that check runs the same before and after the rename, it confirms the rename changed nothing.